The factory method on StorePopup that builds a popup with a dialog, an extra text box and scales takes two float parameters named `ds` and `es`. From the signature alone, callers cannot tell which scale goes to which text box. They should have descriptive names so it is hard to pass them in the wrong order.

Today `createWithDialogAndScale` creates a popup, copies the extra TextBox into `extraDialog`, sets its width to 300 and lays it out. It then assigns `es` to `extraDialog.scale` and `ds` to `confirmDialog.scale`. The behaviour is correct, but the two-letter names only hint at the mapping. Since both parameters are floats that sit side by side, a caller swapping them would compile fine and quietly scale the wrong box. I'll rename them to `dialogScale` and `extraScale` so the names match the `dialog` and `extra` TextBox parameters they pair with.

This is a rename of locals only. Java call sites pass arguments by position, so no caller needs to change and the assignments keep the same targets. I considered reordering the parameters or wrapping the scales in a small value type. That would touch every caller for no behavioural gain, so the rename is enough. Nothing new needs a test.